The ball's methods named for "direction" actually set and read its speed, the length of the velocity vector, and one doc comment says an integer result is fixed point. Callers such as the bat handling in GameScreen are misleading to read. The names and docs should describe speed accurately.

Today setDirection normalizes velocity and scales it by a fixed-point value, so it sets speed while keeping the heading. getDirection returns FixedMath.toInt(velocity.length()), which is an integer speed, yet its Javadoc calls it a fixed integer format. setSpeed(int) reassigns its own parameter to the fixed value and then calls setDirection. Nothing here deals with direction. I'm renaming instead of adding aliases so the wrong names disappear entirely. The fixed-point setter gets its own name, setSpeedFixed, so it is not confused with setSpeed, which takes a plain int. setSpeed simply delegates to it, and the getter becomes getSpeed with corrected docs.

Behaviour stays the same. Every caller has to move to the new names, including the bat calls in GameScreen: setSpeedFixed(0) at the board edge and the getSpeed comparisons and additions. One edge case needs a look: setSpeedFixed(0) normalizes first, so what normalize does with a zero-length vector matters. A test should check that heading is preserved and that getSpeed returns the integer speed that was set.